The main menu and the credits screen only ever react to a single tap: a tap on a menu panel opens that part, and a tap anywhere on the credits goes back to the menu. Today both screens still route input through the swipe-direction detector, with four empty up/down/left/right callbacks that do nothing. This makes the tap handling harder to read and to trust. These two screens should handle plain touches directly, with exactly the same behaviour on each tap.

Right now `MainMenuScreen` installs a `SimpleDirectionGestureDetector` with a `DirectionListener` whose `onUp`, `onRight`, `onLeft` and `onDown` are all empty. Only its `touchDown(float x, float y, ...)` does any work. It unprojects the point through `camera` into `touchPoint`, checks the 5x5 panel squares that `PartsBackground` draws from y 2 (for example x and y strictly between 2 and 7), sets `GameGlobleVariable.screen_number` and calls `ScreenManager.showScreen`. `CreditsScreen` does the same thing with no hit test: any touch sets 500 and switches screens. Swipe detection buys these screens nothing, and it puts an extra layer between the raw touch and the handler.

I'll install libGDX's `InputAdapter` and override `touchDown(int screenX, int screenY, int pointer, int button)`. The body stays the same, except that the int coordinates now go into `touchPoint.set`. A plain adapter fits better than keeping the detector and just trimming the listener, because the listener interface forces the four empty methods. The adapter needs a boolean return, so I return false. Nothing else is chained behind it, and the handler usually replaces the screen, and probably the input processor, anyway. Once both screens stop using it, I drop the `SimpleDirectionGestureDetector` import from each. Other screens may still depend on the detector, so I should check that before touching the class itself.

Tests should tap inside a menu panel and assert that the matching part screen appears. They should also tap the credits and assert a return to the main menu with `screen_number` 500. A tap outside every panel should leave the menu in place.